The UI job tests for presents, coupons and point details pause for a fixed number of milliseconds after starting an activity or clicking, and only then assert. On a slow or loaded machine the background work may not have finished in that window, so the tests fail now and then. On a fast machine they spend time idling for nothing. These tests should wait exactly as long as the screen needs to reach the expected state, with a firm upper limit. They should stop failing at random.

Today each test in PresentJobTest calls PartE.settle with a hard-coded duration (1500, 1000, 300) and then checks the screen or the backend store. The sleep is a guess about how long loading, rendering or starting the next activity takes. When the guess is too short the assertion runs against a half-loaded screen. When it is too long the suite is slower than it has to be. The assertions already say what "done" looks like: the present title in the decor view text, the present_received string, a pending started activity, the point_detail_title text. So the fix is to poll for that same condition.

I'll use PartB.waitFor, passing a condition lambda and a bound of 10. The other job tests in this sweep use the same helper, so all of them wait in one way. Keeping settle with a bigger number would only move the flakiness around. For the present list I build the decor-view root first and wait until its text contains the present title. After clicking show_detail_button I wait for the received string, and the assertion on the store's received flag follows. For the coupon deep link I poll shadowOf(activity).peekNextStartedActivity() rather than getNextStartedActivity, because the get call consumes the intent that the assertion still has to read. The settle import goes away since this file no longer uses it.

The existing assertions stay as they are. If a condition never holds, the assert afterward still fails. I still need to confirm how waitFor behaves on timeout, what the bound of 10 means in units, and whether it drives Robolectric's looper while polling, because otherwise the UI would never advance.